Our view-building code applies bold and italic through a setter-style helper call, `setTextStyle(setOf(...))`. Everything else in those Anko blocks, such as `textSize` and `singleLine`, is set by property assignment. Text style should be assignable the same way, so the builder code reads consistently.

Right now every text view that needs italic or bold calls the extension function `setTextStyle` from the util.android package with a set of `TextStyle` values. Examples are the copyright/homepage line in DictionaryItemView, tag lines in the list items, the bold heading in AboutUI and the bold result text in GuessReadingsView. Inside Anko DSL blocks this call sits among property assignments (`textSize = 14f`, `gravity = ...`) and looks out of place. I'll replace it with a Kotlin extension property `textStyle` whose setter does the same work. Then call sites become `textStyle = setOf(TextStyle.Italic)` and the imports switch to `textStyle`.

The property needs a getter. It could probably be derived from the typeface's style, but that still needs a look. The rename is mechanical: every importer of `setTextStyle` must be updated or it won't compile, including files I'm not editing by hand yet. A test should check that assigning Italic or Bold gives the same typeface style the old call produced.